In the order list, recycled rows for completed (已完成), refund-successful (退款成功) and cancelled (已取消) orders sometimes still react to taps. They act as whatever status the row last showed. These orders should not respond to a tap at all.

Separately, when loading the order list fails, the pull-to-refresh and load-more indicators keep spinning. They should stop on failure, just as they do otherwise.

The adapter reuses row views and sets a click listener on `ll_all` only in some status branches. For "已完成", "mr_refundSucess" and "mr_cancel" nothing is assigned, so a recycled row keeps the listener its previous status installed. A stale comment in the completed branch already says so. The fix is to call `ll_all.setOnClickListener(null)` in each of these three branches, which makes the row explicitly inert.

Resetting the listener once at the top of `getView` would also work. I'm sticking to per-branch assignment because that matches how the other statuses already handle their own listener, and it keeps each branch self-contained. Any other status branch that leaves `ll_all` untouched would have the same leak and still needs a look. I'll replace the comment with one describing the new behaviour.

In the request callback's `onFail`, only `closeLoadingDialog()` runs, so the XListView header and footer stay stuck. I'll add `xlist_view.stopRefresh()` and `xlist_view.stopLoadMore()` there. Presumably the success path already calls both.

A test should scroll a list that mixes clickable and non-clickable statuses so rows get recycled. It should confirm that tapping a completed, refunded or cancelled row does nothing. It should also force a network failure during refresh and during load-more and check that both indicators stop.